In AdaptNumberFromFilenamePanel, customizeGUI sets up the adapt-number combo box through throwaway local variables: one for the model, one for the renderer. Each is used only once, and the model variable alone keeps an otherwise unneeded ComboBoxModel import alive. Tidy this setup so the method reads more directly, with no change in how the panel looks or behaves.

Right now customizeGUI builds a DefaultComboBoxModel from NfoAdaptNumber.values(), stores it in adaptNumberDisplayComboBoxModel typed as ComboBoxModel, and passes it to setModel. It then does the same with an NfoEnumToolTipRenderer held in nfoRenderer before calling setRenderer. Neither local is referenced again, so they only add lines, and the ComboBoxModel import is probably there only for that declaration. I'll pass the new objects straight into setModel and setRenderer. Dropping the ComboBoxModel-typed local means the diamond on the inline DefaultComboBoxModel now infers its type from the setModel parameter. Since adaptDisplayComboBox is a JComboBox of NfoAdaptNumber, that should still resolve to NfoAdaptNumber. I'll confirm it compiles without warnings.

The order stays the same: set the model, then preselect NfoAdaptNumber.DEFAULT, then set the renderer. That keeps getAdaptNumberDisplay returning DEFAULT before the user picks anything. The ComboBoxModel import goes once nothing else in the file uses it, which I still need to check. The panel's behaviour should not change, so any existing checks on the default selection and on the fields being disabled until the checkbox is ticked should keep passing unchanged.